The Jce structs in LANRITIX, WnsCmdGetTestSpeedIpListRsp among them, override single-letter methods a(d) and a(b) on single-letter stream types. Code written against the named Jce API (JceStruct.writeTo/readFrom with JceInputStream/JceOutputStream) cannot encode or decode them, so round-trip tests and callers break. These structs should work through the named API.

WnsCmdGetTestSpeedIpListRsp serializes through a(d _os) and a(b _is). The writer emits ipInfos at tag 0 only when it is non-null. The reader lazily builds a shared static defaultIpInfos holding one sample element and reads tag 0 with require false, so a missing tag gives back the shared sample list rather than null. A test that calls s.writeTo(new JceOutputStream()) and readFrom(new JceInputStream(data)) needs these named methods, which the class does not currently provide. I am renaming the overrides to writeTo/readFrom, switching the imports to JceInputStream/JceOutputStream, and mapping _os.a to write and _is.a to read. Adding bridge methods instead would leave two APIs in place, so I am keeping the change mechanical and behaviour-identical, with the same tags, null checks and require flags.

The sibling structs need the same rename. In WnsCmdHandShakeRsp, the string read a(3,false) becomes readString, and b(...) writes on bytes map to write. A handshake test should round-trip two WnsIpInfo entries and check that a null message comes back null.